The two-argument callback class CallbackLambda names its invoke parameters arg1 and arg2. Inside the body those names get cast to a listing or a user and an exception or throwable. The names say nothing about what each slot holds, so each branch is hard to follow. The precedence rules are where this hurts most: an error wins for listings, while a user wins for sign-up. The parameters should carry names that say one is the result and the other is the error. Behaviour must not change. This is a readability fix only.

In CallbackLambda, invoke takes two untyped arguments, and the meaning depends on mode. In mode 4 the first argument is cast to JpListing? and the second to Exception?, and the context is treated as a HomeViewModel. In every other mode the first argument is cast to User? and the second to Throwable?, and the context is treated as a RegisterUserViewModel. In both branches the first slot is the payload the callback succeeded with and the second is the failure. Calling them arg1 and arg2 hides this. Lines like "if (arg2 != null) ShowError(arg2)" or "completeSignUp(arg1, ...)" have to be decoded against the casts several lines above.

I'm renaming the parameters to result and error. These names fit both branches: a listing or a user is a result, and an Exception or Throwable is an error. The names match how the sibling dispatchers are being tidied, such as the error parameter in CallbackDispatcher. I considered introducing typed locals per branch, the way CallbackDispatcher does with userOrNull and errorOrNull. That would add a second name for each value, and because the casts here are bare smart-cast statements, the renamed parameters already narrow in place. A plain rename keeps the smart casts working with no extra bindings.

Every use has to follow the rename. In the listing branch that covers the error check and ShowError, the null-result fallback, result.id for countOf, the canShowListingPopUp call, showListingSearch, and the ListingPopUpData construction, including locationSpecificPopup!!. It also covers setAttempts after the atomic swap loop. In the sign-up branch it covers completeSignUp with the consent payload and the hide and showError path. The precedence order stays exactly as it is. For the listing, an error beats a result, and a null result with no error still becomes a "Listing not found" error. For sign-up, a user beats an error, and with neither nothing happens. Overriding invoke with different parameter names is fine in Kotlin, though a compiler warning about mismatched names against the supertype is possible. Callers pass arguments positionally through the function type, so nothing else should need to change.

Existing tests for this callback should pass unchanged, since the behaviour is the same. A test worth having, if one is missing, is a table of the four result and error combinations for each mode. It should assert ShowError for an error, ShowError for two nulls, and the popup or search path for a listing in mode 4. For the other mode it should assert completeSignUp for a user even when an error is present, hide plus showError for an error alone, and no calls for two nulls.